When a page opens before its images have finished loading, such as the character bag, the icons stay blank until the user taps or presses a key. Each sprite should appear on screen by itself as soon as its image has loaded, with no further input.

SpriteBox takes its BaseImage in the setup that reads the source width and height. If the image is a placeholder whose pixels are still loading, getImage() returns null. Nothing then asks for a repaint when the background task fills the placeholder, so the frame keeps the empty box until some input marks the canvas dirty. I want the box to listen on its image. When the image is present but getImage() is null, I call setListener(this), and the callback only calls markDirty(). To keep this light, SpriteBox implements the existing TernaryFunction interface rather than adding a new listener type. Polling from paint would be the other route, but it costs work on every frame.

Two other pieces are needed. ResourceBackgroundTask has to call onLoaded() after copyTo, just as an in-place load does. EngineCanvas.paint must clear dirty at the start of the frame and no longer overwrite it with the animations check afterwards. Otherwise a mark set from the loader thread during a paint would be lost. A test should open the bag, tap nothing more, and wait until the frame buffer at the sword icon shows its colour.